Local variables and parameters in the settings screen, and in several other activities and listeners, carry noisy, type-echoing names such as localIntent, localBundle, paramContext, localException, localFeedbackAgent and localLoadingDialog. These prefixes add nothing, make the code harder to read, and clash with the plainer names used elsewhere in the project. The names should be short and say what the value is (context, intent, extras, e, agent, dialog). Behaviour must stay exactly the same: the same activities start, the same extras are read, and the same dialogs and toasts appear.

In SettingsActivity, the launch helper takes paramContext and builds a localIntent to start the settings screen. onActivityResult checks for request code 1, pulls a localBundle from the returned data, and pushes its "file" string into settings.setNovelStore and the store preference summary. The preference click handler creates a localFeedbackAgent for the first about entry, catches localException when no market app can open the rating link, and builds a localLoadingDialog for the fourth about entry. A catch block near the top of the file also prints localException. None of this is wrong. The names are just noise, and they hide intent: "extras" says more than "localBundle", and "dialog" says more than "localLoadingDialog".

I'm doing a pure rename and leaving the structure alone. The code has other quirks I could tidy, such as the yoda-style null != extras check, reading getString("file") twice, and the string compares on preference keys. Folding those in would turn a safe, mechanical change into one that needs behavioural review, so they stay as they are. Each new name has to be unique in its scope. The catch variable e sits in its own block. In the click handler, agent and dialog live in separate else-if branches, so nothing collides. DismissOnKeyListener still receives the same dialog instance it attaches to.

The same pattern needs fixing in the other files that go with this: the voice-search click listener and SearchActivity's speech-recognizer intent (which both keep request code 33389 unchanged), the suggestion adapter in SearchActivity, and the splash dialog in SplashscreenActivity. There is no new logic to test. What matters is that the build compiles and the existing flows behave as before: launching settings, picking a store folder updates the summary, and the feedback, rating fallback toast, and loading dialog all still appear.